The chat screen fails in several small ways. A failed voice-recording start gives no feedback, and an empty or missing recording can still be sent. Cancelling the camera leaves a stray image file behind. Tapping the photo camera without permission runs the video permission flow. Image send failures are silent. A message without a text field crashes the screen. Picking a file whose path has no extension or cannot be resolved also crashes. New and older messages land at the wrong list positions. The screen should handle each of these gracefully and keep the list consistent.

The voice recorder's onStart catches the IOException from audioRecorder.start and only prints the stack trace, so the user sees nothing. I'll show a short Toast there. On the stop side, the branch that builds a FileProvider Uri runs whenever deleteFile is false, even if the recorder never wrote anything. I'll also require recordFile to exist and have a non-zero length before sharing it. That path still force-unwraps recordFile, so whether it can be null when deleteFile is false still needs a look.

The permission handler comments say 101 reopens the share dialog and 100 opens video capture. Yet the photo camera's else branch calls requestPermission(), which probably leads into request code 100 and video capture. I'll switch it to requestPermissionPhoto() and reword the comment so the photo camera is listed under 101. When the camera returns for 1011 with anything but RESULT_OK, the file prepared for EXTRA_OUTPUT is left on disk and the file field still points at it. I'll delete it and reset file to null before the existing branches run, so a later capture does not pick up a stale path. Both image-send branches swallow their exceptions in a background block. I'll post a Toast through runOnUiThread, because Toast needs the main thread.

The message parsing does a hard cast of recentPostsFeed["message"] as String, both in the child-added listener and in the load-more path. A message with only a document or a non-string value throws. A safe cast falling back to an empty string matches how documentUrl already defaults to "placeholder". I'd rather keep the message visible with empty text than drop it.

The insert notifications look off by one. After appending, the code calls notifyItemInserted(firebaseChatDataArray.size + 1), which points past the end. In the load-more path it inserts at index 0 of the array but notifies position 0. Taken together, the adapter probably carries one extra leading row, such as a loading header, so array index i maps to adapter position i + 1. Under that reading, an appended item sits at position size and a prepended one at 1. I'll change both to match. This only holds if the adapter really does offset by one, so I need to check its getItemCount and view types before relying on it. The existing notifyItemChanged(0) when the array reaches one item suggests the header exists.

For onImagesSelected, getFilePathFromContentUri is force-unwrapped, and substring with lastIndexOf(".") throws when there is no dot. I'll fall back to an empty path and use substringAfterLast and substringBeforeLast with an empty default for the extension. The file is sent by its Uri anyway, so name and extension are only metadata. For listeners, I'll keep a nullable reference to the room's child listener, set right after addChildEventListener, and remove it in onDestroy inside the existing try. It is the same object as postListenerOnChildAdded. It was attached to postsQuery but is removed from database, so whether that actually detaches it still needs a look.

Tests should cover these cases. A snapshot with no message field yields an empty-string message instead of a crash. Appending and prepending notify positions size and 1 while the array grows correctly. A cancelled 1011 result removes the file and clears the field. A zero-length recording is not shared. A path without an extension gives an empty imageExt, and a null path does not throw. Denying camera permission from the photo button routes through request code 101.